The size and colour picker code still calls its list of sizes "listBalanceTemp", and uses "listBalanceNueva" and "listBalance" for the lists built while loading. The same "balance" names appear in the product detail screen, its size-loading task and the home product-list task. Nothing here is a balance, so anyone reading or changing this code has to work out what these lists hold. The lists should be named for what they contain: sizes in the size screens and tasks, products in the home listing. How the screens load, show and select sizes, colours and products must stay exactly as it is.

In DialogTallas, the field listBalanceTemp holds the TallasVO sizes for the product. It is created in onCreate and handed both to AdapterTallas and to the inner AsynkTaskTallasDialog. The size click handler reads the chosen size's name, id and colours from it. The colour click handler and limpiarColoresSeleccionados index it through positionActive, and limpiarTallasSeleccionados walks it to clear the flags. The inner task keeps its own field with the same name, pointing at that same list. It parses the response into a local listBalance, stores it in listBalanceNueva, and appends it in onPostExecute before calling pintarTallasColores. None of this has anything to do with a balance. The name probably came from elsewhere, and it gets in the way every time someone reads the selection logic.

I will rename rather than restructure. The dialog field and the task's field become listTallas, the parsed result field becomes listTallasNueva, and the local list becomes tallas. I am keeping the separate "Nueva" field and the append in onPostExecute as they are, because the comments explain why. The sizes must join the adapter's list on the main thread, after parsing has finished. Merging the fields or filling the shared list from doInBackground would change behaviour, and this task is about names only.

One thing needs care. The inner task's field has the same name as the dialog's field, both before and after the rename, so inside the task the field hides the outer one. That is harmless only because the constructor assigns the very list the dialog passes in, which the comment on the field states. I will update that comment to the new name so the link between the two stays explicit. The Javadoc on limpiarColoresSeleccionados names the list too. It warns that get(positionActive) throws when no sizes are loaded, and I will keep that warning and just change the name.

The same naming runs through other code, and it should change with this one so the project uses a single vocabulary. ActivityDetalleProducto has its own listBalanceTemp for sizes, with the same click handlers, and AsynkTaskTallas mirrors the dialog task's three names. Both get the same renames. AsynkTaskTodosProductos uses listBalanceTemp and listBalanceTempx for products, so those become listProductos and listProductosPagina, along with the constructor parameter and the comment that explains why a page is built into a separate list first. The constructor parameter name has no effect on anyone calling it. After that I will search the project for any remaining "listBalance" names or comments, since other places probably still use them.

The renamed logic must match the old logic expression for expression. The toggle in the colour handler, the clear-then-select order in the size handler, and the null adapter before the new colour adapter are all kept. AsynkTaskTallas still checks for an empty list before calling pintarTallasColores, and the dialog's onPostExecute keeps calling it without such a check. A mechanical rename can go wrong if a local and a field end up resolving to different things, so I will make sure tallas in doInBackground does not clash with anything else in scope.

A compile check catches most mistakes. Beyond that, a test should confirm three things. After the load finishes, the adapter shows the loaded sizes, which proves the dialog and the task still share one list. Clicking a size and then a colour sets tallaSeleccionada, id_tallaSeleccionada and id_colorSeleccionado from the right entries. On the home screen, a loaded page is appended to the existing products rather than replacing them.